When NetworkErrorMapper is handed a null or unrecognized chat error, it throws ComposeException(false). That is a misleading exception type for "no branch matched" and differs from the standard Kotlin one. Unmatched cases should throw kotlin.NoWhenBranchMatchedException, so crash reports read correctly.

NetworkErrorMapper has two mapping methods. One returns a code string and one returns a message. Both fall through to a check on ValidationException. If chatError is null or is some type other than the four handled ones, both throw ComposeException(false). The boolean argument carries no meaning here, and the type points at Compose when the real problem is an exhaustive match that failed. Kotlin already provides NoWhenBranchMatchedException for this, in the no-argument form, so I'm using that and not a renamed or differently configured ComposeException. The same swap is going through other view models and collectors as well.

In this file the work is the import plus the two throw sites. The behaviour otherwise stays as it is: a ValidationException still returns "validation_error" from the first method and null from the second. A test should pass null and an unknown error type to each method and assert that NoWhenBranchMatchedException is thrown. It should also pin down both ValidationException results. Any callers that catch ComposeException still need a look.